Rewarded video ads from the TopOn/Anythink SDK report the wrong lifecycle events to our callback. The reward arrives as a close, the close as a shown event, and the play start as a reward. Each SDK event should reach its matching callback so that rewards are granted and ads are tracked correctly.

In RewardVideoLoader's listener, the three SDK callbacks are wired to the wrong methods on tb. onReward calls tb.onAdClosed, onRewardedVideoAdClosed calls tb.onAdShown, and onRewardedVideoAdPlayStart calls tb.onAdRewarded. So a user gets rewarded as soon as playback starts, even if they skip or close early. A shown event only fires on close, and the close fires when the reward is earned. This is a rotation of three mappings, not a logic error inside any one of them.

The fix is to route each callback to its namesake: onReward goes to onAdRewarded, onRewardedVideoAdClosed goes to onAdClosed, and onRewardedVideoAdPlayStart goes to onAdShown. The log calls stay as they are. I'll leave the other listener methods between these alone, though the neighbouring loaders probably deserve a look for the same mix-up. A test should fire each SDK callback in turn and check that exactly the matching tb method gets that ATAdInfo. In particular, play start must not grant a reward.